When radar work settings are saved from the network radar settings dialog, the loading indicator never goes away, and a failed save gives no feedback at all. After the save finishes, the loading should be dismissed, and the user should be told when the update failed.

Right now the save runs in a background Thread. It calls HttpManager.getInstance().saveRadarWorkSetting with the bean list and only prints the returned netTime. Nothing hides the loading that the navigator shows, so the dialog stays busy. A failed request, which probably comes back as an empty or null string, passes without a word. Because this code runs off the main thread, I can't touch the navigator or show a toast directly.

My plan is to compute a boolean from StringUtils.isVoid(netTime) while still on the worker thread, then post a Runnable to a Handler on the main Looper. In that Runnable I call getNavigator().hideLoading() only when the navigator is non-null, since the dialog may already have been dismissed. When the save failed I show R.string.update_failure through ToastUtils. A test should check that loading is hidden on both success and failure, and that the toast appears only on failure.